The logo editor's background panel no longer builds. The fragment behind it still refers to an artwork adapter, a constants holder and scroll/host helpers in packages that no longer hold them. It overrides billing callbacks under names the billing interface no longer declares. It also calls adapter and data-provider methods that have since been renamed. Its tab pager is created the old way, which the sticker panel no longer uses. The panel should compile against the current shared classes and behave as before: category tabs, a scrolling artwork list with load-more, and background downloads handed back to the fragment.

Today LogoBackgroundFragment imports ArtworkAdapter from app.adapter, AppConstants from app.common, and ArtworkScrollListener and EditorHost from app.ui. The rest of the editor has moved on. StickerFragment already takes SnapAdapter from app.logo.adapter and is being pointed at app.dorratra.utils.AppConstants and app.editor for the listener and host. So the background fragment is the odd one out, and its imports name classes that are probably gone. I point the imports at the same places the sticker panel uses and swap the field type of mArtworkAdapter to SnapAdapter.

The adapter swap is not only a rename of the type. Its members differ too. loadMoreArtwork calls showLoading(), which becomes addLoadingItem(). In populateViews the download hook is assigned through downloadCallback, which becomes callback. The BgImageDownloadListener still goes in last, after the adapter is built and attached, so the existing comment about routing downloads to this fragment stays true. The data provider likewise exposes setData/getData rather than setItems/getItems, so both the fill and the read that feeds the SnapAdapter constructor change with it. The constructor arguments stay the same: r(), the data list, mRecyclerView and 0.

The fragment implements app.billing.ActivityCallbacks. Its three overrides, onDataLoaded, onLoadStarted and onLoadFinished, do not match what that interface now declares. The interface has onPurchasesUpdated(List<d.a.a.a.D>) as its one abstract method, plus default onBillingSetupFinished and onBillingServiceDisconnected. Because @Override is on all three methods, the old names would fail to compile. I could drop the two that have defaults. But renaming all three to the interface's names keeps the fragment's shape and leaves the bodies empty, as they are now. BgPageFragment overrides onPurchasesUpdated in the same way, so the naming is consistent across the two.

The pager adapter is built from r().w(). The sticker panel now builds StickerPagerAdapter from new b.l.a.F(r().getSupportFragmentManager()), so I do the same for TabPagerAdapter. Using one form in both panels is better than keeping the old call alive for one of them. I still need to check that TabPagerAdapter's constructor accepts that type, since that is probably why the sticker panel wraps it.

There are some edge cases I keep in mind. loadMoreArtwork creates a plain Handler, so it binds to the calling thread's looper, and the load-more callback must keep firing on the main thread. populateViews sets the RecyclerView adapter once inside the snapList null check and again after it. The final callback assignment dereferences mArtworkAdapter, so behaviour there is unchanged and I leave it as it is. Other callers of ArtworkAdapter, the old AppConstants or the old listener package may exist elsewhere and still need a look. So does anything else that calls the old billing callback names.

For tests, I want a Robolectric run that opens DorraTraActivity with a ratio and a profile background, against a local content server. It should pin down several things. The background catalogue fills the tabs. A failed catalogue request moves to the backup server. Tapping a background crops it to the canvas ratio and shows it. A gallery picture becomes the background. The test should also reset the static bgImages fields and AppConstants URLs between runs, so one case's catalogue does not leak into the next.